When a trivia winner's form is sent, its submit button stays disabled. On a later win the same form appears again, but the button still can't be tapped. That leaves the second winner unable to send their details. The form should be sendable each time it appears.

When a valid form is submitted, submitForm disables mSubmitForm. Per its comment, the button stays disabled until mFormDataObserver reports false. The form view is reused rather than rebuilt. So when a later win brings the form back, the branch that shows it only sets the click listener again and leaves the disabled state from the last send. A fresh form starts enabled, so the reused one should match that. I'll set mSubmitForm enabled right where the listener is attached on show.

I'll reset it there instead of relying on the observer. The observer's timing relative to a second win probably isn't guaranteed, and showing the form is the moment that defines a new form. I'll also update the submitForm doc so it says a later win shows the form enabled again.

The running-app test should send the form once, replay show 101 until the form shows again, and check the button is enabled. It should then check that sending again hides the form and records exactly one post after the server reset.